EventBus messages in the app are identified by bare integer codes. The poster screen uses 1002, 1004, 1029 and 1030, and the same numbers appear in other screens, for example 1029 and 1030 for "image saved, share to Douyin" and its failure, and 1001 for the WeChat pay result. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow and nobody notices. The goal is that every sender and handler refers to these message kinds by shared, descriptive names. App behaviour must not change.

The poster activity has three places that save the bitmap before a Douyin share: the share callback, the path where permission is already granted, and the permission-result callback. Each one calls FileUtils.saveBitmapAnt with the tag 1029. The onEvent switch then matches on that same 1029 and casts msg.obj to a String path for ShareUtilsNew().shareDouYin. The switch also handles 1002, 1004 and 1030, and the 1004 and 1030 branches only dismiss the loading state, while the 1002 branch also casts msg.obj to a byte array. A comment in the switch says that all three only end the loading state. Nothing in the code says that 1029 passed to saveBitmapAnt must equal case 1029. The link exists only in a comment above the call.

The other screens show the same problem. MallWebDetailActivity posts 1025 when payment is cancelled and passes 1029 to saveBitmapAnt. It then matches 1029, 1030, 1037 and 1038, and 1001 for the WeChat pay result. A long list of order and member-upgrade activities all match what 1001. Because EventBus delivers a Message to every subscriber, these numbers behave like a global namespace. I want one place that defines them so that a collision or a typo stands out.

So I'll reference static final int fields in a utility class, EventBusConstant, in the framework utils package. Possible names are SAVE_IMAGE_SHARE_DOUYIN, SAVE_IMAGE_SHARE_DOUYIN_FAIL, INVITATION_POSTER_URL_TO_BITMAP, INVITATION_POSTER_DOWNLOAD_PROGRESS_FAIL, WX_PAY_RESULT, CANCEL_GROUP_ORDER and MATERIAL_LIBRARY_DOWNLOAD_PROGRESS and its _FAIL. An enum would need changes to the Message usage and to saveBitmapAnt's int parameter. Java switch cases also need compile-time constants, so plain `static final int` fields keep the existing switch statements valid. The values must stay exactly the numbers used today. Code that still uses the literal, or that I don't touch, will then keep working, and that includes whatever posts 1002 and 1004 and whatever saveBitmapAnt posts internally.

I'm deliberately leaving some codes as literals for now: 103, 1045, and the 1036 result code mentioned in a comment. Migrating only part of the codebase is fine as long as the values match. The two constants that share the name stem DOWNLOAD_PROGRESS_FAIL are easy to mix up, and I have to make sure no two distinct constants share a value unless they mean the same event. The sender side also needs checking. Wherever 1029 and 1030 are posted, probably inside FileUtils, and wherever WeChat's pay callback posts 1001, those senders should use the constants too. Otherwise the named/literal split remains. Each activity I touch needs the EventBusConstant import.

For verification, a small unit test should assert each constant's numeric value: SAVE_IMAGE_SHARE_DOUYIN is 1029, its fail is 1030, WX_PAY_RESULT is 1001, and so on. That way a future edit can't silently renumber a message. The test should also check that the values are pairwise distinct where intended. Behaviourally, posting a Message with SAVE_IMAGE_SHARE_DOUYIN and a path string should still reach shareDouYin. A 1001 with arg1 0 should still take the success branch in the pay screens.